Sharing an aircraft image by email depends on storage permissions and on raw file URIs. On modern Android, file URIs fail, and users must also grant a permission before the menu opens. Sharing should work without any storage permission, and the test suite must cover it reliably.

The share path now writes the JPEG into the app cache and hands out a FileProvider content URI instead of Uri.fromFile. The storage permission prompt in the detail activity goes away. In the test base, that creates a problem. FileProvider caches the path strategy for each authority in a static map, so it resolves its roots only once per JVM. Under Robolectric, every test gets a fresh data directory. Once the first test runs, later tests would map files against a stale cache root, and getUriForFile would probably throw because the file sits outside the configured roots.

Options like forking per test or avoiding FileProvider in tests would break the thing I want to exercise. So I clear the private sCache map by reflection in a @Before method on AppTestBase. That way every test subclass gets it. The reflection depends on a private field name in androidx, which is fragile if the library changes. A failure there would surface loudly as NoSuchFieldException, though, and not as a silent mismatch. Tests that share an aircraft image in more than one test per run should then pass regardless of the order they run in.